Presenters reach their view through an oddly named `getView2()` accessor, unlike the usual presenter convention. Every presenter should use one consistently named view accessor from the base presenter, so the code reads the same everywhere and the odd name can go.

In the health-home-titles presenter, the request to "/app-public/getTitlesByCode" passes `getView2()` as the view argument to `startHttpsRequest`. Its callbacks also use it: `onSuccess` calls `showHealthHomeTitles` with the parsed `List<HealthHomeTitle>`, and `onError` and `onNetError` call `hideLoading`. The `getView2()` name is unclear, and the same pattern runs through many presenters built on `BasePresenter`. I'm switching all of them to `getView()`, the standard accessor. I'm not wrapping or aliasing the old name, because keeping two accessors would keep the inconsistency alive.

This is purely a rename at the call sites. The parsing, the endpoint, the boolean flags passed to `startHttpsRequest` and the callback logic all stay the same. Presenters that already null-check the view keep those checks, now against `getView()`. `BasePresenter` still needs a look to confirm `getView()` returns the same attached view that `getView2()` did. Any leftover callers of `getView2()` must be updated in the same pass so the build holds. A test should pin down that the same view instance reaches `startHttpsRequest` and receives `showHealthHomeTitles` and `hideLoading`.